The history screen no longer compiles. The confirm dialogs and the menu helper it relies on now live in different packages, the menu helper's method for adding the toolbar item has a new name, and the product list view's column count is now a Kotlin property rather than a setter call. The screen should build and behave exactly as before.

HistoryFragment imports ConfirmDialogs from app.dialog and MenuBuilder from app.menu. It adds its delete item through MenuBuilder.addMenuItem, and it sets columns with getProductListView().setColumnNumber(resources.getInteger(R.integer.favorites_columns_count)). The shared helpers have been reorganised, so those references probably no longer resolve. ConfirmDialogs belongs in app.common and MenuBuilder in app.util. The menu call should go to createPrimaryMenuItem, and the column count should be a plain assignment to ProductListView.columnNumber. I'm only updating the references. The menu-visibility logic, the empty view and the flow that toggles the delete item stay as they are, so this fragment keeps no copy of the old helpers.

I still need to confirm that createPrimaryMenuItem takes the same activity and menu arguments and returns the item that the visibility code stores in menuItem. I also need to check that columnNumber is writable and calls the same layout update the old setter did. Other screens that call these helpers probably need the same edits. A test should check that the history list shows the favorites column count and that the delete item appears only when history is non-empty.